On the ZyWALL WAN page, DialBackup building blocks do not round-trip correctly. When a user saves the DialBackup settings as a new building block, or edits an existing one, options that the device codes differently from the page, such as authentication or dial port speed, come back with the wrong value when the block is loaded again. Newly saved DialBackup blocks also do not show up among the user's own building blocks. Both saving and editing should store these options the same way a device save does, and each new block should belong to the user who created it.

In the DialBackup branch of the save action, the device path already maps page values to device codes through DeviceConstantConvert, starting with the authentication table zwdbkpAuthenticationOptions. The building-block paths do no such mapping. Both saveAsBB under a bbTag and editBBConfiguration on an existing block hand the form to _bbMgrLocal exactly as the page posted it. The block-load path probably expects device-coded values, so any option whose page and device codes differ reads back wrong. There is a second problem: the InfoStatus form built for a new block sets name, category, type and deviceType but never sets uid. The block therefore has no owner, and a listing by owner cannot find it.

I'll define the set of DialBackup options once in a static pair of arrays: authentication, dialPortSpeed, multicastVer, ripDir, ripVer and pppEncap, each with its zwdbkp table. Both building-block calls will use that one set. Around each call I convert the form in place, call the manager, and then revert. I could instead follow the tmpForm pattern the device path uses, converting into a copy. But the form goes on being used after the save, for the finish handling and whatever the page shows next, so it has to end up back in page codes. The in-place convert followed by revert keeps the two save calls symmetric and leaves the form unchanged afterwards. For the owner, I set uid from the session's "user" attribute when the InfoStatus form is built.

The Prestige WAN service has the same gap for its setup and backup tabs and needs the same treatment. It also has its own option and table arrays, and uid has to be set on its new blocks too. I still need to check that every option named in the set is actually a property of the DialBackup form bean, since the conversion touches all of them.

The test should save a DialBackup block using an option whose codes differ. dialPortSpeed suits this, since it is in the converted set. The test then edits that block and reloads it to confirm the value round-trips. Finally it asserts that getBBInfoByOwnerAndCategory for the test user in category 1 returns both the General block and the DialBackup block.